When an icon is configured for the pause state, the circular progress bar never shows it. The pause state always hides the icon, and the drawn shape would appear underneath it anyway. A configured pause icon should appear in place of the default pause shape, the same way icons work for other states.

In the STATE_PAUSE branch, iconImage is set to GONE unconditionally, so any value in iconResIds[STATE_PAUSE] is ignored. I want the visibility to follow the configuration: VISIBLE when the entry is not -1, GONE otherwise. Showing the icon is only half the fix, though. onDraw calls drawState(canvas, state), which paints the state's shape, and that shape would show through or clash with the icon.

I can't just skip drawState when an icon is set, because it also sets the ring colours used by the ring drawn afterwards. So I save the canvas and, if iconResIds[state] is not -1, clip to an empty rect. Then I call drawState and restore. The colours still get set, but nothing paints. The restore has to come before the bounds and ring code so the ring isn't clipped. A test should check that with a pause icon set, the icon is visible and the ring keeps its state colours. With no icon (-1) the icon must stay GONE and the shape must still draw.